Avatar sizes are passed to setAvatar and setDefaultAvatar as bare integers such as 0, 1 and 4 in adapters across the app. Readers cannot tell which size a call asks for, and mistakes are easy to make. Each call site should name the size it wants.

In this chat list adapter, a row whose protoUserType is 0 calls holder.avatar.setAvatar(cursor, 4). Nothing at the call says that 4 means the feed-sized avatar. The same pattern appears elsewhere: 0 in comments and chat bubbles, 1 in friend, community and notification lists, and 4 in titled feed items. So the integers are a scattered convention, not a documented API. I will give the sizes named constants on User (AVATAR_SMALL, AVATAR_MIDDLE, AVATAR_FEED) and have every caller use them. Putting them on User, not on AvatarImageView or an enum, seems meant to keep the existing int signatures unchanged.

The values must match the old literals exactly: AVATAR_FEED must equal 4 here, or this row silently loads a different size. The change is behaviour-neutral, so the main check is that each constant equals the literal it replaces. Files that reference the constants but don't import User yet, like this one and the community adapters, need the import. Any remaining raw size arguments in other files still need a look.